The generated view-binding classes for several layouts have awkward or misspelled names. The two content-placeholder layouts (app and keyboard variants) produce LayoutContentPlaceholderAppBinding and LayoutContentPlaceholderKeyboardBinding, and the keyboard intro item produces ItemKbIntoductionBinding, which misspells "Introduction". The layout resources are being renamed to clearer, correctly spelled names, so every place that uses the old binding classes has to use the new ones. The app must keep building and keep showing the same placeholder and intro views.

In LockedStickerPackInjector, creating the view holder checks the share location. For AppConstants2.ShareTarget.KEYBOARD it inflates LayoutContentPlaceholderKeyboardBinding. For anything else it inflates LayoutContentPlaceholderAppBinding. Either way the result goes into PlaceholderHolder, which has one secondary constructor per binding type. Each constructor copies loginTextView, createHeadButton, descriptionText1 and the other views into shared nullable fields. The binding class names come from the layout file names. Once those layouts are renamed, the old classes stop being generated, and this file plus KeyboardIntroAdapter (which uses ItemKbIntoductionBinding) no longer compile.

The fix is a mechanical rename. ContentPlaceholderBinding replaces the keyboard binding and AppContentPlaceholderBinding replaces the app binding. In KeyboardIntroAdapter, ItemKbIntroductionBinding replaces the misspelled class. The two constructors in PlaceholderHolder must still take distinct parameter types, or the overloads would clash. They do, because the app and keyboard layouts stay separate files with separate bindings. I keep the two-constructor design and don't try to merge the layouts into one binding: the keyboard layout has no locked-count text, so the fields differ. The view IDs inside the layouts must not change, or accesses like binding.loginTextView and binding.createHeadButton will break. I still need to check that only the file names change.

Beyond the layout XML renames, I should search the whole project for other references: R.layout usages, include tags, and any other binding imports. A test should confirm that both location branches inflate the right layout. The keyboard holder should leave countText null, and the app holder should fill it in. The intro adapter should still bind its items.